Each screen identifies its server calls with bare integer codes such as 81, 82, 83, 93, 13 and 66. The same number is written once when the BaseAsyncTask is created and again in the onSuccess switch. Nothing ties the two together, so a typo in either place sends the response to the wrong branch or drops it without notice. The codes should be named and shared across screens so they stay in sync and read clearly.

Right now MyFragment builds its profile request with the literal 81, and its onSuccess switch matches `case 81` to fill tv_phone_number from PersonageInfoObj. PersonageDataActivity uses the same 81 for the profile request. It also uses 82 and 83 for the edit and image-upload calls. AboutActivity and HelpActivity both use 93. MySignActivity uses 13, and OpinionBackActivity uses 66. The comment next to OpinionBackActivity's switch already says the case value "must match" the code passed to the task, which shows how fragile this is. I'll keep one set of named int constants in a shared finals class and refer to them both when building each task and in each switch. They need to be compile-time constant ints so they still work as `case` labels, which rules out an enum or a lookup map unless BaseAsyncTask changes too.

The numeric values must stay exactly the same. The code probably also picks the endpoint, so changing a value would change which endpoint is called. About and Help share one code, so they get one constant rather than two. Any other screens still using literals need a look. The comments that quote the raw numbers will also go stale and should be updated. A test should check that each constant equals its old number and that onSuccess still routes a response with that infCode to the same branch.